Renaming a video in the output list can lose it. The rename copies the file to the new name and then deletes the original, and the delete happens even when the copy fails. That can happen when the target name is already taken by a folder. The original video should be kept whenever it couldn't be written under the new name, so a failed rename never loses the user's video.

Right now copyFile returns nothing. It swallows any exception, does nothing if src is missing, and ignores how many bytes transferFrom moved. createAlertForRename then calls copyFile(f, dest) and, unconditionally, deleteFileFromSDCard(mImagName). So if opening the FileOutputStream on dest fails (for example, dest is an existing directory), the exception is caught and printed, and the original is still deleted. The file is gone. I could check dest.exists() or compare lengths in the caller. But copyFile already knows whether it succeeded. So I'll have it return a boolean that is true only when transferFrom reports inChannel.size() bytes. That also covers a short transfer, a missing source and a thrown exception. The caller deletes only when the copy reports true.

The scanning thread afterwards still runs on both paths either way. I'm leaving that as is; rescanning an unchanged file should probably be harmless, though it may deserve a look. The doc comment above copyFile says the caller gets no result, so it should be updated too. The test should make a directory named "trip.mp4" in the ImageEditor folder, try renaming the existing video to "trip", and assert the original bytes are still readable at the old path.